PointsTips is hard to read in two spots. The running-task list is held as an untyped list, so its first element needs a manual cast before use. The notification's PendingIntent variable is misspelled as "contentItent". This is a readability cleanup done alongside similar tidying elsewhere. The notification and the top-activity check must behave exactly as they do now.

At present PointsTips stores the result of getRunningTasks(Integer.MAX_VALUE) in a List<?>. It then casts runningTasks.get(0) to ActivityManager.RunningTaskInfo and reads topActivity and its package name from it. getRunningTasks already returns RunningTaskInfo elements, so declaring the list as List<ActivityManager.RunningTaskInfo> lets get(0) be used directly, with no cast. I am leaving the "only the first entry" logic alone, including the case where an empty list makes get(0) throw and ends the method before the notification step. The existing comment describes that behaviour, and the outer catch of Throwable handles it. ViewPointsReceiver has the same pattern while scanning every task, so I am typing its list the same way to keep the two consistent.

The second fix renames contentItent to contentIntent. The name appears in two places: where PendingIntent.getBroadcast assigns it, and where it is passed to setLatestEventInfo. Both must change together. The request code stays notificationId and the flag stays FLAG_UPDATE_CURRENT. Nothing changes at runtime, so there is no new test to write. A compile plus a check that notifications still appear when the foreground check passes is enough.